Request cards in "my requests" show nothing of a request's type-specific details: clearance inquiry, freight transport, load request or order registration data is dropped when a shipment request is turned into a shipment model. The card should show those details when the server sends them, so users can tell their requests apart at a glance.

Today ShipmentRequest.toShipmentModel builds a RequirementDto from the common fields and then passes four nulls where the type-specific detail objects go. Whatever the request carries in clearanceInquiry, freightTransport, loadRequest or orderRegistration is lost. The list is moving from a plain order-details section with a click-to-open link to a richer request card with its own buttons, and that card probably reads those detail objects, so the nulls would leave it blank.

I'll map each nullable source with a let into its model type. ClearanceInquiry takes hsCodeId, totalValueStr, weightDescription and importCustomsName. FreightTransportDetails takes productName, origin, destination, transportModeStr and countStr. LoadRequest and OrderRegistration each take hsCodeId and valueStr. A missing source still yields null, so other request types are unaffected. I should check that the argument order matches the constructors, since several fields are strings and a swap would compile. A test should convert a request of each type and assert that its fields carry over, and that absent sections stay null.